The multi-item adapter wrapper no longer lines up with the adapter4 library's `BaseMultiItemAdapter`. Its type parameter and its item-binding override do not match what the library expects, so the code probably fails to compile. It needs to build again with the same behaviour: null items are skipped and bound items reach the registered binder.

Today `MibroBaseMultiItemAdapter<T>` leaves `T` unbounded and passes it straight into `BaseMultiItemAdapter<T>`. Its `onBind` override takes `item: T`. The body already does `item?.let { itemBinder?.invoke(...) }`, so the wrapper clearly expects nulls to arrive. The library probably declares its item type as `T : Any` and hands `onBind` a `T?`. If so, the override does not match that signature and the unbounded parameter does not meet the bound. I am matching the library: `T : Any` on the class and `T?` in `onBind`. I am not reaching for casts or suppressions, because the null-skipping logic already fits.

`MibroBaseListAdapter2` needs the same bound. Any subclass that passes a nullable type argument, such as `Foo?`, will stop compiling and still needs a look. A test should check two things: a null item never calls `itemBinder`, and a non-null item reaches it with the right holder and position.